The EquipmentListBinding class does not compile. It still holds unresolved merge-conflict markers around the begin and end hour input fields and their assignments. One side types them as plain Material TextInputLayout, the other as the project's TimeInputLayout. The project needs a clean build, and the hour fields need to match the date fields, which already use the custom DateInputLayout. Screens can then rely on the time-specific input behaviour for both hours.

Right now EquipmentListBinding has two conflict blocks left from a merge. One is in the field declarations for textInputLayoutBeginAtHour and textInputLayoutEndedAtHour. The other is in the constructor, where a9 and a11 are cast to those fields and a10 is cast to textInputLayoutEndedAtDate. The HEAD side uses com.google.android.material.textfield.TextInputLayout for the hours. The main side uses fr.cytelix.solica.utils.views.TimeInputLayout. The markers alone stop the file from compiling.

I'm taking the main side. The date fields beside these are already the custom DateInputLayout, so TimeInputLayout for the hours keeps the pair consistent. The other binding classes getting the same cleanup take that side too: InterventionFormBinding's beginTimeInput and endTimeInput, and ActivityTaskBinding. So the whole set lines up. The textInputLayoutEndedAtDate assignment is the same on both sides, so only the hour casts really differ.

Callers that treat these fields as TextInputLayout probably keep working, assuming TimeInputLayout extends it. That still needs a look. I also need to check that the layout inflating into a9 and a11 actually holds TimeInputLayout views, or the casts will fail at runtime.

A test should build the binding from the real layout. It should check that both hour fields are TimeInputLayout instances and that the begin-date and end-date fields stay DateInputLayout. A build check should confirm that no conflict markers are left in the generated binding sources.